When the search field is cleared and the list shows the search history, tapping a history row opens the wrong place. It opens whichever hit from the last search sits at that position. Tapping a history entry should open that entry's own place and record it in history.

The item click handler always reads the description and reference from listAdapter.getItem(position), which holds the hits of the most recent search. When the field is empty, the list's adapter is cacheAdapter, backed by alCache for descriptions and alReference for references. The position then refers to those lists, not to the stale search hits. So a history tap saves and loads a reference from an unrelated result, or from whatever listAdapter still holds. I check parent.getAdapter() == cacheAdapter and pick the source from that. This avoids keeping a separate mode flag that could drift from what is actually on screen. The reference is computed once and used both for SaveLastConnectionSettings and for the LOAD_ADDITIONAL_LATLNG argument.

I assume alCache and alReference stay index-aligned with cacheAdapter's rows. That needs a look where they are filled. A test should open a place from one search, run a different search on a fresh page, clear the field, tap the first history row, and assert that the first place opens.